Tests that build a layout as if it were loaded from a file (DataSourceTest, WidgetTest) each carry their own copy of the page-building code: they create the page context on the UI thread, record the source URL on the element and the context, collect the components, and rethrow errors. The shared test helper can only build layouts that come from no file. The duplication should go, so that every test builds pages one way.

Today TestSupport.build(device, layout, out) creates a DevicePageContext on the Swing thread through invokeAndWait, asks the context's element factory for the styled components, adds them to the list, and rethrows any exception it caught. It returns the context. DataSourceTest and WidgetTest need the same thing, but the page must also know which file it came from. So each test repeats the whole invokeAndWait block only to set "srcurl" as user data on the layout element and as a local-scope attribute on the context before building. I'll add an overload to the helper that takes a URL (null meaning no file) and have the old signature delegate to it with null. That keeps current callers unchanged.

I set the source only when the URL is non-null, so the file-less path behaves as before. The attributes must be in place before getStyledElement runs, since relative references are probably resolved while building. The helper already skips a null component array, which the hand-written loops did not. Each test then shrinks to one call: DataSourceTest stores the returned context in page, WidgetTest adds it to pages. Their now-unused URL imports go, as does WidgetTest's ISimpleContext import. The existing tests that resolve files next to page.grid should keep passing unchanged.